The session converters still declare their builders as the old MessageBuilder type. Message classes are moving from GeneratedMessageLite to Message, and builders to MessageBuilder2, so these converters need to follow. Otherwise they no longer compile or line up with what newBuilder() returns.

In SessionMessageConverter, toProto calls KeyRecord.DEFAULT_INSTANCE.newBuilder() and fromProto calls SessionMessage.DEFAULT_INSTANCE.newBuilder(). Both store the result in a local typed as MessageBuilder. The message hierarchy is being moved onto Message, and classes like ItemList and Catalog already return a MessageBuilder2 from their builder branch. So newBuilder() probably now yields a MessageBuilder2, and the old local type no longer matches. The fix is to retype both locals as MessageBuilder2 and leave the body alone. The version bit checks and the call into SessionConverters.coordinateConverter stay as they are. I'd rather not cast back to the old type or keep a bridge, because everything else is moving too.

The same edit is needed in CoordinateConverter and SessionFlagsConverter. Any other ProtoConverter subclass still needs a check. A round-trip test should pin this down: convert a SessionMessage to a KeyRecord and back, including the nested coordinate field. It should confirm the values and version bits survive unchanged.